The main screen cannot get an ApiViewModel from the app's view-model factory, because the factory only knows how to build the auth and register view models. That leaves the radio station's recently-played playlist unreachable. Requesting ApiViewModel should yield a working instance, so the playlist can load.

Right now the provider map in AppComponent registers only AuthViewModel and RegisterViewModel, both built around the auth API at R.string.base_url. ApiViewModel needs a RadioApi and an AlarmDaoImpl, and nothing in the factory supplies them. So asking ViewModelProvider for ApiViewModel from MainActivity has no provider to use. I will add an entry next to the existing ones. It builds the RadioApi through ApiClient.create against R.string.radio_base_url instead of reusing base_url, since the radio page lives at a different address. The DAO comes from LanmerioDatabase.getInstance(application).alarmDao(). ApiFactory.createAuthApi is specific to auth, so it doesn't fit here. The constructor rejects null for both arguments, so both must resolve, and that still needs a check.

This ties in with the loader now calling FetchByIdCoroutine directly and parsing the page with Jsoup. A test should obtain ApiViewModel from MainActivity and run RadioPlaylistLoader. It should then check three things: resultLive reads "getListRadioSuccess", loadingLive holds a Radio with five played songs, and each song has an HH:MM time and a non-empty title.